When a plugin tool runs during a chat turn, the next request to the model loses the link between the assistant's tool call and the tool's result. The outgoing messages carry only a role and content, so the provider rejects a tool message that has no matching call. The tool loop should send each call and its answer in the form the chat completions API expects, so multi-round tool use works.

At present the tool loop builds `PluginProviderMessage`s that already carry `toolCalls` on the assistant message and a `toolCallId` on each tool message. That information is lost at the boundary. The app factory maps each message to a `ConversationMessage` with only role, content and attachments, and `LlmMessage` has no place for it either, so `ChatCompletionService.messageJson` sends plain role/content. I plan to add `toolCallId` and `toolCalls` to `LlmMessage` and `ConversationMessage`, emit `tool_calls` and `tool_call_id` in the request JSON, and carry both fields through every mapping. That means the client request builder and the factory have to change as well.

In this file I want one shared conversion from plugin tool calls to `LlmToolCall`, plus a `toLlmMessage` helper. Then no caller hand-rolls it. Arguments are serialized back to a JSON string from `normalizedArguments`, using the normalized id and name. One edge case is a call without an id. The coordinator currently invents a UUID only for the tool message, so the ids would not match. It has to assign the id to the call itself first. A test should check that a second round sends the call's id, type "function", name and arguments, and the same id as `tool_call_id`.